The photo and VIP binding tests should stick to checking that the layouts inflate into their bindings, plus the photo pages' own bound views. Right now the suite also drives the VIP goods list through a real BuyVipViewModel built on a live NetRepository, and it pins raw text-colour integers for the selection highlight. That check depends on the VIP data layer and on exact colour values, not on the bindings themselves. Remove it, leave no unused imports behind, and make the class description match what the suite actually covers.

The suite builds a plain AppCompatActivity and inflates the photo and VIP layouts into their generated bindings. It also exercises the photo pages' views, for example a CheckedTextView that becomes checked after performClick and an idle. The last test, goodsListFillsTheRecyclerAndTheSelectionMovesTheHighlight, does much more. It sets the buy-VIP binding as the content view and constructs BuyVipViewModel with a fresh SavedStateHandle and a new NetRepository. It pushes two ChannelGroups into goodsList, then digs through nested ViewGroups to reach the second item's name TextView. Finally it asserts the colours -13421773 and -9558521 before and after selectedGoods changes.

That test is really about the VIP view model and the item layout's colour choices, not about whether the binding exists. It creates a network repository inside a layout test. It relies on a child-index path into the item view that any layout tweak would break. And it hard-codes colour ints that belong to the theme. This suite should answer one question: do the layouts inflate into their bindings and do the photo pages' bound views respond. So I am removing the test rather than patching it. I could swap in a fake repository or look the views up by ID, but that still leaves VIP view-model behaviour living in a bindings suite. If that behaviour needs coverage, it probably belongs in a view-model-level test.

The same reasoning applies to the sibling suites that change with this one. The mine-page session and VIP-navigation checks leave the main tabs test, the decibel and area page interactions leave the tools test, and the default-city flow leaves the weather test. Each of those keeps its inflation checks, so the whole set ends up in the same shape.

Once the test is gone, these imports have no users and should go: ViewGroup, TextView, SavedStateHandle, BuyVipViewModel, ChannelGroups, NetRepository, BigDecimal and List. I am keeping Arrays and the ActivityBuyVipBinding and ActivityBuyVipBindingImpl imports, since the remaining tests probably still use them. I will confirm that when I compile. The class Javadoc currently says bound LiveData drives the views, so I am rewording it to say the layouts inflate into their bindings, together with the photo pages' bound views.

Afterwards, the remaining tests should still pass unchanged. The VIP layout should still inflate into ActivityBuyVipBindingImpl with its views present, and the photo page's check should still toggle on click. The file should compile with no unused-import warnings.